When a TCP server is configured to use a fixed thread pool, the pool is built with an effectively unbounded size. So it is not fixed at all: every new connection can get a fresh thread, and the configured core pool size is ignored. The fixed-pool option should keep exactly the configured core pool size of threads, by default one per available processor, so that users who choose it get a bounded, reused set of worker threads.

Right now, when getUseFixedThreadPool is true, ServerHelper calls ThreadHelper.newFixedThreadPool(Integer.MAX_VALUE). The comment next to it says the pool size settings are not used on that path, so corePoolSize is simply ignored. A "fixed" pool of Integer.MAX_VALUE threads probably never reuses a thread while connections keep arriving, which defeats the point of choosing it. The natural fix is to size the fixed pool from config.getCorePoolSize(). When that is unset, it should fall back to Runtime.getRuntime().availableProcessors(). That matches the processor-based defaults the non-fixed branch already uses. Maximum size, queue and keep-alive should stay unused on this path, since a fixed pool has no separate maximum. I also update the comment so it states what the path actually does. I want to confirm that useOrDefault treats a null core size as "use the default".

The test should pin down reuse, not just that connections work. I start a TCPServer with setUseFixedThreadPool(true) and setCorePoolSize(1) on a background thread and get the port through onServerStarted. Then I connect three times one after another. Each handler records Thread.currentThread() in a concurrent set, sends "ok" and closes. The client reads the line before opening the next socket, so the connections do not overlap. With a single-thread pool the set must end up with exactly one thread. Before the fix it would probably hold more. In a finally block the test stops the server and joins the start thread, so a failure does not leak it.